Some local names in the guide's startup loop mislead. The flag that records whether we run on a dedicated server is called `server`, right next to `serverRef`, which holds the client's server. The throttle timestamp for the recipe pump is named after "birth checks", which have nothing to do with it. A needless temporary also clutters the pump call. Rename these so the loop reads as what it does, with no change in behaviour.

In `loop()`, `dedicatedServer()` is stored in a boolean named `server`. That boolean decides whether `clientPump` and `serverRef` are looked up at all, and `serverRef` is a method that returns the client's server. So "server" means two different things a few lines apart. I am renaming the flag `dedicated`. The time gate that keeps the recipe pump to at most every 500 ms is `nextBirthCheck`. It becomes `nextRecipeCheck`, to match `recipePump` and the comment above it. I am also putting the `loaderServer()` call straight into the first `recipePump.invoke` in place of the one-use local `s`.

Inlining keeps the order of work. `loaderServer()` is still evaluated before the first invoke. It is still inside the same try, so anything it throws still reaches the existing `catch (Throwable t)`. The fallback to `serverRef.invoke(null)` still runs only when the first call does not return `Boolean.TRUE` and `serverRef` is non-null. Nothing else in this method refers to the old names. The same kind of renaming is going on in other files, such as `openOnStart` in GuideClient, but each of those stands alone. Since behaviour is unchanged, a build plus the existing behaviour is enough. If a test is wanted, it should check that the recipe pump is still rate-limited to 500 ms and still falls back to the client's server.